The folder view hard-codes its layouts, view IDs, strings, the add-apps dialog style and a dimension as raw integers, such as 2130903191 and 2131361899. These numbers only work if the generated resource table never changes. Adding, removing or renaming any resource can shift them. The folder would then inflate the wrong layout, find the wrong view, or announce the wrong text, and nothing would fail at build time. Every resource reference in the folder code should point at its named resource, so it stays correct as resources change and the code says which resource it uses.

Today the folder class resolves many resources by bare integer. createFolder inflates 2130903191 and casts the result to Folder. The constructor reads the hint text from 2131361899. The add-apps dialog inflates 2130903085, themes the Dialog with 2131558476, and finds its title, grid and two buttons by four more literals. It also reads the title prefix with 2131362132. onFinishInflate finds the title layout by 2131165673 and reads the top padding from dimension 2131492876. The rename, open and close accessibility announcements and the desktop-blocked toast all take literal string IDs as well. Other lines in the same class already use R constants, such as R.id.folder_title and R.id.folder_footer, so the class mixes the two styles.

The problem is that these integers are only valid for one particular build of the resource table. Once the resource set changes, each literal can quietly point at a different resource of the same type, or at one of a different type. A layout ID that now names some other layout makes the cast in createFolder throw ClassCastException. A shifted view ID makes findViewById return null or the wrong widget, and the next call on it fails or misbehaves. A shifted string ID just announces the wrong words, and no one may notice. The compiler checks none of this, while an R reference fails the build when the resource is missing.

The fix is to swap each literal for the R constant that names the same resource today. I must match every number to its name with care. The mapping is R.layout.user_folder and R.layout.folder_add_apps_dialog, and R.style.folder_add_dialog_theme. The IDs are R.id.jalmelio_folder_add_dialog_title, jalmelio_folder_add_layout, jalmelio_folder_add_cancel, jalmelio_folder_add_ok and userfolder_name_layout. The strings are folder_hint_text, folder_renamed, folder_opened, folder_closed, jalmelio_folder_add_app_title and jalmelio_desktop_blocked, and the dimension is R.dimen.folder_marget_top. I keep each name exactly as the resource declares it, misspelling included, because renaming the dimension means touching the XML too and is a separate job. I could instead declare named constants in the class that hold the numbers. That keeps the same fragility and only hides it, so I reject it.

No behaviour should change. Each call keeps its arguments, event type 32, and its try/catch for UnknownFormatConversionException. The string layout of the selection label stays as it is. Some references in this class already use R constants of an unexpected type, such as an R.color value passed to getString. Those are unclear to me and need their own look, and I don't fold them into this work.

The same numbers appear in sibling classes, and they need to map to the same names. FolderOpenAnimListener uses 2131361904 for the open announcement and FolderCloseAnimListener uses 2131361907 for the close one. DesktopFolderSaveClickListener reads the default title from 2131361899. Those should become folder_opened, folder_closed and folder_hint_text, so that one resource is named one way everywhere. AppsCustomizePagedView, DeleteDropTarget, SortMenuClickListener and DatabaseHelper carry literals of their own. I convert them in the same pass, and I should search the project for any remaining large literals.

For testing, I want to open a folder and see that it inflates without a cast failure. The title layout and padding should look as before. Opening the add-apps dialog should show the title with its " ( checked/remaining ) " count, the grid, and working cancel and add buttons. With accessibility on, opening, closing and renaming a folder should announce the right text, including the grid size on open. A long press while the desktop is blocked should show the blocked toast. A static check that no resource-range integer literals remain in these classes would guard against regressions.